When a RecyclerView detaches from the header/footer adapter, or the adapter is swapped out, the wrapped adapter never actually stops notifying it. Registration hands the wrapped adapter a wrapping observer, but unregistration asks it to drop the caller's own observer, which it never held. Stale observers therefore pile up on the wrapped adapter, keep their RecyclerViews reachable, and forward offset change events to views that are no longer attached. Unregistering should fully undo the matching registration on the wrapped adapter.

Right now registerAdapterDataObserver calls super, then, if wrappedAdapter is non-null, registers a freshly created OffsetDataObserver built around the caller's observer. unregisterAdapterDataObserver calls super and then passes the caller's raw observer to wrappedAdapter.unregisterAdapterDataObserver. The wrapped adapter only ever saw the OffsetDataObserver instance, so that call matches nothing. Every OffsetDataObserver stays registered forever, and with it the observer it wraps.

The fix is to remember which OffsetDataObserver belongs to each outer observer. I'll keep a HashMap from RecyclerView.AdapterDataObserver to OffsetDataObserver. I store the pair at registration and remove it at unregistration, then unregister that exact instance. An alternative would be giving OffsetDataObserver equals and hashCode based on its wrapped observer, so the raw observer would match. That relies on how the wrapped adapter's observable compares entries, and it would make equality non-symmetric across types, which is fragile. A map is explicit and keeps identity semantics.

For edge cases: if unregister is called for an observer that was never registered, or one already removed, the map lookup yields null and I skip the wrapped call rather than passing null along. I remove from the map unconditionally, so no entry lingers even when wrappedAdapter is null. If the same observer were registered twice, the map would overwrite the first wrapper and leak it. RecyclerView probably doesn't do that, and super would likely reject a duplicate anyway. A test should register and then unregister an observer, and check that a later change on the wrapped adapter no longer reaches it. It should also check that unregistering an unknown observer doesn't throw.